In the liquid barrel screen, the player cannot choose which molten metal comes out first. When several liquids are stored, the barrel always drains them in its fixed order. Clicking a liquid's line in the screen should make that liquid the next one drained. The other liquids should keep their relative order, and nothing should be lost.

Right now LiquidTankGui only draws the background texture and the liquid lines. It has no click handling of its own, so a click on a liquid's line does nothing. The order lives in barrel.moltenMetal on the server, so reordering the client copy would not change what actually drains. The click has to reach the server, so I'll override func_73864_a. It works out which line was hit from the mouse position, with lines 10 pixels tall starting 30 pixels below field_147009_r. It then sends a SmelteryPacket to the server carrying the barrel's coordinates and that line index. The server side probably needs a handler that moves that entry to index 0. That handler and the packet's registration still need a look.

Integer division truncates toward zero, so a click a few pixels above the first line would also give line 0. I'll check mouseY against the top bound explicitly. The x range keeps an 8-pixel margin on each side, and the line must be below moltenMetal.size(). I'll still call super so ordinary slot clicks keep working. The test should fill a barrel on both the client and the server with gold, iron and tin, then click the third line. It should check that on the server tin is first, gold is second, and the size stays 3.